The menu tests reach beyond the menu. One test, after the last menu entry, plants a saved level in record 1 and waits up to 20 seconds for the intro's boot load to rebuild the main menu with an extra entry. Another test is a raw record-store round trip. Both make the menu suite slow and fragile, and failures there point at the wrong place. The menu tests should check only menu behaviour, and the saved-level and storage behaviour should be covered where the level flow is tested.

The option test in MenuTest walks the menu entries: it checks option 4 going from 100 to 0, then opens entry levels + 3. Before that entry it saves savedLevel = 1 into record 1 and resets the field to 0. It then polls Game.until for up to 20000 ms, waiting until the stage is -1 and the screen has entries + 1 items. Next it opens levels + 5, and only then checks that no screen is left and the pixel is white. That middle part tests the intro replaying the boot load, not the menu. It also leaves a global saved level behind, which the test has to reset again at the end.

I will cut that block so that levels + 3 goes straight to the no-screen and white-pixel checks. I will also drop recordsKeepTheirDataUntilDeleted. It only exercises MathUtil.openOutput, closeOutput, openInput, exists and deleteRecord, and belongs with storage rather than the menu. With it gone, the DataOutputStream import is unused, but DataInputStream stays because the record helper still uses it.

The coverage moves elsewhere. The level test is being rewritten so that winning a level through its last tutorial step writes the next level into savedLevel and record 1, and so that the main menu then offers that level. Before committing I still need to confirm that a boot reload of record 1 is covered somewhere. The menu tests must still leave savedLevel at 0, so later tests don't start from a stale reached level.